The food order bottom sheets don't build against their shared base fragment. They read the order view model as a plain lambda argument (`it`), but the base hands it over as a receiver. They also need a titled "permission denied" dialog whose confirm button asks for the permission again, and the base has none. The delivering sheet, for example, needs it when CALL_PHONE is refused. The base should support both, and still run view-model work only when a view model exists.

Today `withViewModel` takes a `FoodOrderViewModel.() -> Unit` and applies it with `viewModel?.run(action)`. Inside the block the view model is `this`, so sheets that write `it.rating` or `it.observeExpandedChange()` don't compile. I'll change the type to `(FoodOrderViewModel) -> Unit` and call it with `viewModel?.let(action)`. The null guard stays the same: no view model, no call. A side benefit is that `this` inside the block is the fragment again, so calls like `observeNonNull` clearly go to the fragment. Every other `withViewModel` caller probably still needs a check, in case it relied on the receiver form. While I'm in there, I'll name the lambda parameter in the `resultSingle` subscription as `minutes`. That is only for readability, and the subscription still goes into the fragment's `disposables`.

For the permission case, the delivering sheet calls a message-dialog helper with a title, a message and a trailing callback. I'll put that behaviour in the base as `showPermissionDeniedDialog(title, message, onPositive)`. It builds a `DialogConfig.TitledMessageDialogConfig` and passes it to `showGartaRaDialog` with a `TextDialogListener` whose `onPrimaryAction` runs `onPositive`. The sheets pass `onRequestCodeResult` there to ask again. Other listener callbacks are left at their defaults, so dismissing the dialog probably does nothing. Tests should cover three things: `withViewModel` skips the action when the view model is null, it passes the instance when one exists, and the dialog's primary action calls the callback exactly once.